When a document is saved, the lengths of the text stories after the header story land in the wrong header fields. The comment story has no length recorded at all. Endnote, textbox and header-textbox lengths are each taken from the run before the right one. The "last story is one shorter" adjustment is applied to a reserved slot instead of a real story. As a result, saved files describe their story boundaries wrongly, so comments, endnotes and textboxes can be lost or misplaced when the file is read back. Each of the seven runs should be recorded under its own story length, with the adjustment applied to the last real story.

Right now the writer serializes the seven runs of the piece table in order and stores each returned length in a field of fibWriter. Runs 0 to 2 go to main, footnote and header text, and those are fine. Run 3 goes to endnoteTextLength, run 4 to textboxTextLength, run 5 to headerTextboxLength, and run 6 to reservedTextLength. Then, if any non-main story has text, reservedTextLength is decremented. The story order used everywhere else puts the comment story between header and endnote, so every assignment from run 3 onward is off by one. The comment length is never set, and the header-textbox story ends up in a field that is probably not a story at all.

The cause is just the mapping. Run 3 is the comment story. I assign it to commentTextLength and shift endnote, textbox and header textbox to runs 4, 5 and 6. The "reduce the last story by one" rule then has to target headerTextboxLength, because run 6 is now that story, and commentTextLength has to join the condition that triggers the decrement. I'm keeping the existing structure: one writeText call per run, in order, followed by fromMarginY being taken from the stream position. The byte output does not change, only which fields the lengths go into. I could drive this from a table of fields indexed by run number. But the explicit assignments match the rest of this class and keep the decrement obvious, so I'm not restructuring it.

For edge cases: when only the main story has text, the condition is false and nothing is decremented, same as before. The decrement assumes run 6 carries one extra trailing character whenever any other story has text. If header textbox can be empty while, say, footnotes are not, its length would drop below zero. I need to check how the piece table builds run 6 in that case, rather than assume it's fine. I also have to confirm that commentTextLength exists on the FIB writer and is emitted in the right slot, and whether reservedTextLength is still referenced anywhere or can go.

Alongside this, some of the collaborators' methods are being renamed, so the call sites here have to follow. The char-prop writer's record output, the field tracker's output of the drawing table, and the dx-values table's write all change names. In the run list, the dx/dy table operations are renamed too. These are probably mechanical renames with unchanged behaviour, but I'll check that each new name does what the old call did, especially where the dx and dy tables now go through different entry points.

A test should save a document that has text in the comment, endnote, textbox and header-textbox stories. It should assert that each length field matches its story and that only headerTextboxLength carries the minus-one. A second case with only main text should show no decrement. fromMarginY should still equal the stream position after all seven runs. A round trip through the reader would catch any remaining shift.